The category post listing screen works, but its code draws lint warnings and is hard to read. It reaches the API endpoint URLs through an activity field that is never set. It asks for the connectivity service by a raw string. It calls toString on the category JSON before parsing it. Its isOnline check repeats the same state comparisons several times, with nested branches that all return false. I want this cleaned up so the code plainly says what it does, with no change in behaviour: same URLs, same parsing, same online/offline answers. The search screen has the same problems and needs the same tidy-up.

The activity declares an `ApiEndpoints apiConfig` field that is never assigned. `fetchFirstPage` and `fetchPage` then build their URLs as `apiConfig.postsUrl + ...`. This only works because `postsUrl` is static. Java resolves a static field through the declared type and ignores the null reference. So the code is not broken, but it reads as if it depends on an instance that does not exist, and lint flags it. Reading the field as `ApiEndpoints.postsUrl` says what actually happens, and it lets me drop the field. The alternative is to construct an `ApiEndpoints` instance and assign it. That would keep the misleading instance-style access and add an object nobody needs. `SearchActivity` has the same unassigned `apiConfig` field and uses it for `searchUrl`, so I'll change it the same way.

`isOnline` fetches the service with `getSystemService("connectivity")`. `Context.CONNECTIVITY_SERVICE` is the constant for that string, so using it changes nothing at runtime and drops the magic literal. That needs the `Context` import. The state check is the bigger mess. The outer condition tests "not CONNECTED and not CONNECTING" and then repeats both tests. Inside it, three branches on DISCONNECTED all return false. That reduces to one condition: if the state is neither CONNECTED nor CONNECTING, return false. The `else` path and the `networkInfo != null` guard stay as they are. `SearchActivity`'s version has a DISCONNECTED-returns-false block written twice in a row, and I'll remove one copy.

In `onCreate`, the parse uses `new JSONArray(param.toString())`. `param` is probably already a String, so the call is redundant and I can pass `param` directly. I need to confirm its declared type first. If it is a String, the `JSONArray(String)` overload is chosen and the parse is identical. The try block around it and its failure behaviour stay the same. In `SearchActivity`, the loop variable `arrays` actually holds a single `JSONObject`, so I'll rename it to `jsonObject`. It is only a rename, and the keys it reads do not change.

None of this should change behaviour, so a test should pin down sameness rather than anything new. The posts URLs for the first page and for later pages should still come out as `postsUrl` plus the same query strings. The search URL should still be `searchUrl` plus the encoded query. For `isOnline`, I'd mock `ConnectivityManager` and cover CONNECTED, CONNECTING, DISCONNECTED, another state such as SUSPENDED, and a null `NetworkInfo`. The answers should match the current behaviour, with only CONNECTED and CONNECTING getting past the false branch. I also need to check whether anything else in the project reads `apiConfig` on these activities before I delete the field.